The filter event type that every dataset listener receives is named FilterEvent2. The trailing "2" says nothing and makes call sites read like a leftover. The event type should carry a plain, descriptive name. Every listener, test and the DatasetListener interface should agree on it so the code builds and reads consistently.

DatasetListener declares onFilterChanged taking a FilterEvent2. So every implementation imports and names that type: FilterValueListener here, plus the map, geo, table, selection, colormap, binding and list-sync listeners and the VisibilityFilterTest anonymous listener. The type itself is probably fine. Listeners only use getRow, isActive and getSource. The problem is the name alone. I rename the type to FilterEvent in the filter package rather than adding a subclass or alias. A second name would keep the confusion alive, and an interface method signature can only have one parameter type anyway.

Because the interface signature changes, every implementor has to switch at the same time or it stops compiling. That includes the event class itself and whatever fires it, which still need updating and checking. In FilterValueListener only the import and the parameter type change. The valueStore.setVisible(e.getRow(), e.isActive()) body stays the same. No behaviour should change. The existing filter test, which records source, row and active state, should keep passing unchanged apart from the parameter type.